Several test classes each define their own private helper that runs database work off the main thread and returns the result. The copies are identical. One shared helper is wanted, so every test runs database work the same way and future tests don't copy it again.

EditJobsTest declares a private `io` helper. It wraps `runBlocking(Dispatchers.IO)` so that Room calls like `db.clearAllTables()` in the `@Before` method run off the main thread. The tests need this because Room refuses main-thread access. DialogsTest and PostJobsTest carry the same one-line copy. The shared test object FromStart already holds `bound`, `idle`, `open`, `shown`, `tap` and `until`, which the tests import, so it is the natural home for this helper too.

I'll move `io` into FromStart, with a doc comment saying it runs the block the way the app's database work runs. EditJobsTest then imports `FromStart.io` and drops its local copy and the `kotlinx.coroutines` imports it no longer needs. Every call site keeps working unchanged because the name and generic signature stay the same. The same edit goes into DialogsTest and PostJobsTest. No new test is needed. The existing `@Before` clearing and the stored-state checks already exercise the helper.